The GUI helper class in GuiUtilities.Util is named GuiUtilities_2, an unclear name that every caller must import and repeat. Callers across the codebase should refer to it as GuiUtilities instead, so the name reads cleanly and consistently everywhere it is used.

Right now DiagnosticsHandler imports GuiUtilities.Util.GuiUtilities_2 and calls GuiUtilities_2.setRelativeSize(frame, 20) before showing the memory monitor frame. Many other classes use the same class the same way: dialogs calling centerWindowOnParent, frames calling deiconify, static imports of installAccelerator and getAcceleratorText, plus getScreenConfiguration, setEnabledRecursive and getWindowForComponent. The need is only the name. The behaviour should stay the same.

I am renaming the class to GuiUtilities rather than adding a second alias class that delegates to it. An alias would leave two names for the same helpers and keep the odd one alive. Because this is a rename, every import, both plain and static, has to move at once, or compilation breaks. I need to find every reference, including static imports and any reflective or string mentions. The class now shares its simple name with the GuiUtilities package, so I should check that nothing becomes ambiguous. A clean build of all modules is the real test. A quick manual check that the diagnostics frame still sizes and opens is enough.